The map-scale setup in MapFragment is hard to read. A variable holding screen density in dpi is named `dp`, and the comment refers to a vague "X" instead of the call that receives the value. The naming and the comment should be accurate so the scaling logic is understandable. Behavior must not change.

In configureMapScale, `dp` holds `densityDpi` and `baseDp` is 240. These are dots-per-inch values, not density-independent pixels. Calling them "dp" suggests the wrong unit to anyone reading the scale math. The comment also says "X receives -0.5", but the value actually goes to `mapView.getOptions().setZoomBias(scaleFactor / 2)`, so the comment should say setZoomBias. I'll rename the two locals to `dpi` and `baseDpi` and fix the comment. The formulas stay the same: the negated log2 ratio is halved into the zoom bias, and `markerScale` is density over twice the base.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method needs to change. A test, if one is wanted, should check that 240 dpi still gives a zoom bias of 0 and a marker scale of 0.5, and that 480 dpi gives -0.5 and 1.0, as the comments state.